The SNMP connection handle never releases its session. Closing a handle does nothing and returns false, and opening it again creates another session while the old one stays open. Repeated reopen and close cycles therefore leak sockets. Closing should release the session, and reopening should not stack sessions.

Right now closeConnection in SNMPConnectionHandle just returns false, so snmpSession is never closed. The open path calls initializeConnection and then loadMibs without checking for an earlier session. Each reopen probably allocates a new session and socket, and the old one is dropped while still open. My fix is to have closeConnection close snmpSession when it is non-null, set the field to null, and return true. The open path then calls closeConnection first. Doing it this way keeps the cleanup in one place. Calling close on a handle that was never opened, or closing it twice, becomes a harmless no-op because of the null check.

In SnmpHandlesTest I count the entries in /proc/self/fd. Then I reopen the existing handle three times, each time running a GET on sysDescr.0, and close it once. The test asserts that the count ends below the starting count plus 2. That bound allows a little unrelated noise but fails if three sessions leak. The check relies on /proc, so it only works on Linux. It also needs java.io.File.